The car-search route screen, which lists a driver's published routes and has a new-route button, looks up its list and button views by snake_case IDs. The layout and the new activity use camelCase. The view IDs should match so the binding finds both views and the screen opens.

The binding's bind method looks views up in order and keeps the last ID it tried in id. If a lookup returns null, it breaks out to the missing-ID error, which names that ID. Today it asks for R.id.rv_car_search_route and R.id.tv_new_route. The new CarSearchRouteActivity looks up R.id.rvCarSearchRoute and R.id.tvNewRoute, so the layout probably declares the camelCase names. I could rename the layout IDs to snake_case instead. That would leave the Kotlin out of step, so I'll align the binding with the camelCase names.

Field names like rvCarSearchRoute and tvNewRoute are already camelCase and stay the same. The toolbar lookup and its ToolbarBinding.bind are untouched. I still need to check activity_car_search_route.xml, and whether anything else still refers to the old snake_case IDs. A test should inflate the layout, call bind, and assert that both views are non-null and that no missing-ID exception is thrown.